The DAO for MoodTalkData rows (date, mood, talk) is built on in-house database wrappers rather than the Room runtime the app otherwise uses. Sibling DAOs pull their wrapper types from different packages, so the data layer is inconsistent and hard to wire into a single RoomDatabase. The mood/talk DAO should run directly against the Room database and its query, statement and cursor utilities, while keeping the same behaviour. Lookups, newest-first listing, saving and clearing all rows should work as before, including null mood or talk values and releasing resources on every path.

Right now MoodTalkDaoImpl takes a persistence.AppDatabase. It builds queries with persistence.SqlQuery.acquire, runs them through dbutil.DbUtil.query, reads columns with dbutil.CursorUtil, and gets its delete-all statement as a sqlite.SqliteStatement. Every read and write first calls assertOpen. The sibling DAOs, for Bible stories, verse notes and daily tasks, use the same kind of wrapper, but AppDatabase and SqlQuery come from persistence, storage or data.db depending on the file. That spread is the real problem. There is no single database type that all these DAOs accept, so none of them fit cleanly into a RoomDatabase.

My plan is to point this class straight at Room. The field and constructor take a RoomDatabase. Queries become RoomSQLiteQuery, and execution and column lookup go through androidx.room.util.DBUtil and CursorUtil. The prepared delete statement is typed as SupportSQLiteStatement. I am moving the sibling DAOs over in the same pass so they end up on one set of types. I am not keeping a thin adapter that maps the old names onto Room. That would leave the package split in place and add one more layer to maintain, when Room's own API already covers every call this class makes.

The trap is the acquire signature. The old SqlQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both calls take an int and a String, so a call left in the old order would be a type error once the type is changed too. I have to flip every call site: 3 for findTag, and 0 for listTags, getTag and listAllTags. The counts still have to match the placeholders. findTag has three question marks, and its bind indexes 1 to 3 stay tied to the SQL order.

assertOpen has no direct Room equivalent. Room generates assertNotSuspendingTransaction at this point instead. As I understand it, that call guards against blocking DAO calls made from inside a suspending transaction, and it does not check whether the database is open. That is a real change in meaning, so I should confirm nothing relied on assertOpen throwing early on a closed database. The transaction wrapping in saveTag and clearTags stays as it is. So do the finally blocks that close the cursor and release the query.

The constructor also builds MoodTalkInsertionAdapter, MoodTalkDeleteAdapter and MoodTalkDeleteAllStatement from the database. All three now receive a RoomDatabase, so they need a look. They probably need to extend Room's insertion, deletion and shared-statement bases so that acquire hands back a SupportSQLiteStatement. The TagDao interface keeps its name here, but the wider migration renames interfaces in other DAOs, so wherever these implementations are constructed needs checking. The old wrapper packages are probably left unused afterwards, which is worth confirming.

Tests should save rows and check several things. findTag must return the matching row by date, mood and talk, including when mood or talk is null and gets bound as null. listTags and listAllTags must return rows newest first, and getTag must return the newest row. Those three read date, mood and talk from fixed indexes 0, 1 and 2, so the test should fail if the select order ever drifts. clearTags must leave the table empty. Ideally a test also confirms that a failing insert rolls back and does not leave a partial write.